The Adobe analytics listener for the video player reports the wrong events. Format changes send a video-quality report that calls the overlay-toggle tracker. Player errors go out as deep-link events. Buffer completion is reported as a weather refresh. Resuming playback logs a hamburger-menu tap. Once the player has buffered, every later ready state reports buffer completion again. The listener's overrides, and the player and timeline calls inside it, also use unclear short names that are hard to check against the ExoPlayer analytics callbacks. Each player event should report its matching Adobe metric once, so the video dashboards can be trusted.

Today the listener overrides callbacks named A, R, j0, q, u and y. It reads format.h for the bitrate and error.a and error.d() for the error text. Liveness comes from player.Y(), and the live offset from timeline.u(), timeline.j(player.C(), period).q() and Timeline.b(). The comments already say what these are meant to be: truncating the live position, subtracting the period offset when the timeline is not empty, and pairing the index with the bitrate. With names this opaque I can't tell whether an override lands on the callback it is meant for. So I'm mapping each one to the real ExoPlayer name: onVideoInputFormatChanged, onPlayerError, onIsPlayingChanged, onPlaybackStateChanged, onDroppedVideoFrames and onPlayerStateChanged. The player and timeline calls become isCurrentMediaItemLive, isEmpty, getPeriod with currentPeriodIndex, positionInWindowMs and Timeline.Period(). The ComScore listener and PlayerFragment are moving to the same readable API at the same time, so this listener should match them.

The reporting bugs sit behind those names. reportVideoQuality calls trackTimeSpent and then trackOverlayToggle, which is a UI metric and not a quality one. I'm replacing it with trackRadarView, which needs a look on the adobeManager side to confirm it is the call the quality report is meant to pair with. Errors go to trackDeepLink, but they belong in trackVideoError, built from errorCode and errorCodeName. The resume branch of onPlayerStateChanged calls trackHamburgerMenu, and I'm moving it to trackOverlayToggle. It also logs with Timber.a, which becomes Timber.d.

The clearest logic bug is in the STATE_READY branch. It checks wasBuffering and then sets it to true again. That means the flag never clears, and every ready state after the first buffering reports a completion. Setting it to false makes each buffering stretch yield exactly one report. That report should go to trackBufferComplete instead of trackWeatherRefresh.

trackTimeSpent appears to take Long values. windowIndex and bitrate are Ints, so I'm converting them with toLong() at the call, not changing the stored fields. I'm keeping the shape of the existing logic: the progress runnable, scheduleProgressUpdate posting every 1000 ms, the positionSeconds truncation, and the empty-timeline fallback in getAdjustedPosition. Those parts already do what their comments describe, so rewriting them would only add risk. The body of onDroppedVideoFrames still stores its Int argument as windowIndex. Whether that argument really carries a window index deserves a separate look.

Other places have to move in step. PlayerFragment now implements Player.Listener and uses ExoPlayer, DefaultTrackSelector, TrackSelectionParameters and Tracks. The ComScore listener uses onSeekStarted, onPlayerError, onPlaybackStateChanged and onPlayerStateChanged with player.playWhenReady. The adobeManager also has to expose trackRadarView, trackVideoError, trackBufferComplete and trackTimeSpent taking Long values. If any of those are missing or named differently, the build will tell me.

Tests should drive the listener with a fake player and a mock adobeManager. A STATE_BUFFERING followed by two STATE_READY events should produce a single trackBufferComplete. A PlaybackException should produce trackVideoError with the code and code name joined by a hyphen. A format change should call trackTimeSpent with the stored index and the new bitrate as Longs, followed by trackRadarView. onPlayerStateChanged with playWhenReady true should call trackOverlayToggle, and with false should call trackNotificationOpen. For a live item with a non-empty timeline, positionSeconds should subtract positionInWindowMs before truncating. With an empty timeline it should use the raw position.